On the discover detail screen, tapping a mailto:, geo: or tel: link in the embedded web page tries to load that link in the WebView instead of only handing it to the right app. Posting a comment that fails gives no feedback. The user should see that the comment did not go through.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before it checks the scheme. For mailto:, geo: and tel: it then also starts an ACTION_VIEW intent. So the WebView tries to navigate to a scheme it can't render, probably ending on an error page behind the external app. I'll make the two paths exclusive: those schemes go only to the intent, and everything else goes to loadUrl. Returning true stays as it is, since we handle both cases ourselves.

In the comment callback, the success branch refreshes, clears et_comment and hides the keyboard. When the server's result doesn't pass that check, nothing happens, and onFailure is empty. I'll show a "评论失败" toast in both places, matching how other screens report failed server codes. A test should check that a tel: link leaves the WebView's URL unchanged. It should also check that a non-success response and a network failure each give the toast and keep the typed comment.